The progress callback in the extract task names its two long parameters `completed` and `total`, but the first one actually carries the overall size and the second the amount done. Anyone reading the method is misled into thinking the arguments are swapped. The parameters should be named for what they hold, consistently with the compress and modify-archive tasks. No change in runtime behaviour is intended.

In `onNotifyProgress` the third argument is stored as the byte total. For type 0 and type 3, when `currentProgress.totalBytes` differs from it, the counter is reset to zero and `addBytes` is called with that value. The fourth argument is written into `elapsedMillis`, which type 3 then uses as the numerator of the percentage against `totalBytes`. So the third argument is the total and the fourth is the amount done, yet they are called `completed` and `total`. That inverts their meaning, and the comment above the type 0 branch repeats the wrong name. The compress task uses opaque names (`context`, `callback`, `progress`), and the modify-archive task uses the same misleading pair. I want one convention everywhere: `total`, `done` and `dummy`.

I am renaming rather than swapping the arguments at each use, because the current arithmetic is already right. Swapping the uses would break the percentage and the reset logic. Every reference inside the method has to move together, including the comment and the type 3 branch, and the same rename applies in the other two tasks. Only parameter names change, not the order or types, so callers are unaffected; the interface declaration of `onNotifyProgress` probably deserves the same names and still needs a look. Since behaviour is meant to be identical, a test should confirm that after type 0 and type 3 calls, `totalBytes` holds the third argument and `elapsedMillis` the fourth.